ShareActivity builds its share text with a date helper whose type and method names give no hint of what they do. The class is called e_2, and its two methods are both called b. Anyone reading the share code has to open that class to find out that it formats timestamps. The helper and its call sites should use names that say what it is and what it does. Behaviour must stay exactly the same: the same formatted update time, and the same "today" comparison against forecast dates.

Today ShareActivity keeps a field, simpleDateManager, of type e_2. It fetches that instance in init() through BeanFactory.getBean(e_2.class). It calls it in two places. One call is b(updateTime, "yyyy-MM-dd HH:mm:ss"), which stamps the weather update time into the share text. The other is b("yyyy-MM-dd"), which finds the forecast entry whose date equals today. The helper itself only wraps SimpleDateFormat with Locale.getDefault(). Its one-argument overload delegates to the two-argument one using System.currentTimeMillis(). The only problem is readability. The field name already says "simple date manager", but the type and methods say nothing.

I'm renaming the class to SimpleDateManager to match the field, and both overloads of b to format. That keeps the overload pair intact, so the no-time variant still means "format now". Because the one-argument overload delegates to the two-argument one, the inner call has to be renamed as well, or it won't compile. I'm not adding a new method or wrapper next to the old names. Keeping e_2 around as an alias would leave two names for the same thing.

In this file, the import, the field type, the getBean class literal and both call sites have to change. BeanFactory looks beans up by class, so the literal must point at the renamed type. Other callers of e_2 probably exist elsewhere in the project and still need a search. Any registration keyed on the old class name needs a look too. A test should pin down that format(time, pattern) returns the same string as before for a fixed time under the default locale. It should also check that format("yyyy-MM-dd") still matches today's forecast date.